In PreviewAndUploadDocument, the code that compresses the document bitmap before upload uses misleading local names: the compressed image is called `compressBtn`, which reads like a button, and the caught exception is `eez`. Rename them so the compression step is easy to read and maintain. Behaviour must not change.

When `documentBitmap` is not null, the code builds an `ImageManager` and calls `compress` with `requireContext()` and the bitmap. If the result is non-null, it logs `allocationByteCount` before and after, and replaces `documentBitmap` with the result. Any exception is caught and its stack trace printed. `uploadDocument(documentBitmap!!, docId)` then runs either way, so a null result or a thrown exception falls back to the original bitmap, as the inline comment says. The only problem is naming. `compressBtn` suggests a UI button, not a `Bitmap?`, and `eez` is an unclear name for the exception.

I am renaming them to `compressedBitmap` and `e`. Both are local to this block, so no other code depends on them. The control flow, the null check, the log messages and the fallback all stay the same. Since nothing observable changes, no new test is needed; existing upload behaviour should simply still hold.